The model for promoted apps still uses leftover "photo" naming (photo name, photo icon, photo link) even though it holds an app's name, icon URL and Play Store package name. This misleads anyone reading or testing the ads code. The fields and accessors should be named for what they actually hold. The behaviour of the ads grid should stay the same.

Today Ads_Model stores a promoted app under photo_name, photo_icon and photo_link. StartActivity fills those from the backend's "app_name", "app_icon" and package name. In onBindViewHolder, Local_Ads_Adapter reads getPhoto_name for the label and passes getPhoto_icon to the Volley ImageRequest. The click handler builds a "market://details?id=" intent from getPhoto_link. That last one is the worst name: it reads like a URL, yet it holds a bare package id that gets appended to a market URI. The class comment already says the model is a promoted app with a name, icon URL and package name, so I'm renaming the fields and accessors to app_name, app_icon and package_name to match.

This is a pure rename, so the display text, the icon request and the intent target must not change. Every caller has to move with it. That covers the three setters in StartActivity, the three getters here, and the assertion in StartActivityTest. I'd keep one test that checks the parsed name comes through getApp_name. Any other users of the old getters still need a search before the old names go away, or the build breaks.